The browse test covers sorting the shop list but not switching delivery areas. The case is missing where someone picks another city from the list's map button and the list should reload with that area's shops and show the city's name. Without it, area changes can break unnoticed.

The browse test in BrowseTest already opens the shop list and checks the sort popup's order ("Golden Wok Kitchen", "Noodle House", "Burger Station", "Green Bowl"). Nothing yet exercises the map button, R.id.mapbtn, which leads to ChangecityActivity. I want to extend the same test rather than write a new one, because the list is already loaded there and follow() lets me pick up the city activity it starts. In ChangecityActivity, the city list lv_city fills asynchronously, so I first wait for its adapter to have items. Then I look for "Guangzhou" by its adapter item instead of hard-coding a position, since the order may change.

After the item click, I assert that the picker is finishing. Then I wait for "Canton Roast" to appear in the list's texts. The assertions pin down three things: the list really reloaded, which means "Golden Wok Kitchen" is gone; Guangzhou's shop is present; and mapnametext shows "Guangzhou". The stub store probably already has Canton Roast in Guangzhou, since the in-shop test uses it too. That should be confirmed.